Disposing the native camera doesn't reliably tear everything down. The pose GLSurfaceView is supposed to come out of the activity's content view, but that removal runs on the dispose thread, not the main thread. The view can therefore linger or touch the hierarchy illegally. After dispose, the shared ARCore session should be closed, the GL view should be gone, and initialize should still succeed again.

In NativeCameraService's teardown, the code reads glSurfaceView.parent and calls removeView on it directly. It then nulls poseGlSurfaceView and poseRenderer. dispose() runs on its own thread, though, and only the main thread may touch the view hierarchy. Doing the removal inline is therefore wrong. Depending on the view's state it can throw or silently leave the view attached. I'll keep the cast-to-ViewGroup guard and post the removeView onto the parent instead, so it runs on the UI thread. Capturing glSurfaceView in the posted block matters because the field references are cleared right afterwards. Blocking dispose until the main thread acknowledges the removal would be heavier, and the posted removal is enough since nothing after it needs the view.

The existing test disposeReleasesAndInitializeWorksAgain only checks that stopRecording reports NOT_RECORDING and that initialize returns 1280x720 again. I'll extend it to pin down the teardown itself. Before dispose, I fetch nativeCameraService from the activity and its sharedSession via ReflectionHelpers, and assert that android.R.id.content has a GLSurfaceView child. After dispose and host.settle(), which should drain the posted runnable, I assert session.isClosed and that no GLSurfaceView child remains.